The encoder's accessor for the texture that frames are rendered into is named as if it returned a frame count, so the exporter stores a texture ID in a variable called videoFrameCount. This misleads readers. Rename it so the texture ID is clearly labelled everywhere it is used.

In VideoEncoder, getFrameCount() simply returns effectManager.getOutputTexture(), so it gives back a GL texture name, not a count of frames. VideoExporter calls it on the main looper. It stores the value in videoFrameCount, builds a SurfaceTexture from it, and hands it to encoder.setTextureUnitIfReady(). Each of those uses is about a texture. Anyone reading the exporter would reasonably think a SurfaceTexture was being built from a frame count, which looks like a bug. Anyone wanting a real frame count could call the wrong method.

I'll rename the method to getOutputTexture(), matching the effect manager's own accessor, and rename the local variable to outputTexture. Behavior stays identical: the same value flows to the same two places. I still need to search the project for any other callers of getFrameCount() and update them, since the method is package-private and callers are probably in the same package. No new test is needed beyond the existing build and export path continuing to work.